The big-class student screen makes its own HTTP posts for attendance and sign-in through an OkHttp client it builds for itself. The kit's HTTP helper already keeps a client of its own. That means two separate clients, each with its own connection pool and threads, in a single app. The class screen's posts should go through the kit's single client, and how they behave should not change.

Today `BigClazzStudentActivity` keeps a lazily built `OkHttpClient` in its companion object, and `doHttpPostRequest` wraps the params in a "body" JSON object and enqueues the call on that private client. `NEHttp` also holds a lazy `OkHttpClient`, but it is private, so the activity has no way to reach it and builds a second one. Each `OkHttpClient` has its own dispatcher and connection pool, so this duplication wastes resources. Also, any configuration added to the kit client later, such as timeouts or interceptors, would quietly miss these posts.

I could have added a post helper to `NEHttp`. The activity, though, needs the raw okhttp `Callback` and its own body shape, and a new wrapper would have to copy that without gaining anything. The smaller step is to make `NEHttp.client` internal, with a comment on why, and call `NEHttp.client.newCall(request).enqueue(callback)` from the activity. Internal only works if both files sit in the same Gradle module, so that needs checking. The package names differ (base versus edu.ui), which makes it worth verifying. If they are in different modules, the property would have to be public instead. After the switch the `OkHttpClient` import in the activity has no use and goes away. A test should check that the sign-in and attendance posts still send the same JSON body to the same URLs and that callbacks still fire.